The football pre-match analysis fragment still builds on the old BindingFragment base and pulls MatchHistoryAdapter from the football analysis adapter package. The other analysis screens are moving to the shared base fragment and shared history adapter. This screen should use the same shared pieces so all the analysis fragments behave consistently and the old copies can eventually be retired.

FootballAnalysisFragment extends BindingFragment<ScrollLayoutBinding> and passes a lambda that inflates ScrollLayoutBinding. It also implements NetworkMonitor.ConnectStateListener. The basketball analyze fragment is switching to app.ui.BaseBindingFragment with the same lambda-style constructor, so I do the same here. I keep the inflater lambda as is rather than rewriting it as a named inflater object like BasketballAnalysisFragment has. Either would work, and the lambda form matches the closest sibling. Its match history list uses football.analysis.ui.adapter.MatchHistoryAdapter, and I point that import at app.history.MatchHistoryAdapter.

I still need to check that BaseBindingFragment exposes the binding accessor and lifecycle hooks this class relies on. I also need to confirm that the app.history adapter has the same constructor and data-setting methods as the football one. If either differs, the call sites in the body need adjusting. A test should open the football analysis screen, check that the layout inflates and the history list fills, and check that the network-reconnect callback still refreshes.